When a video in an article is scrolled out of the window, its player is torn down. If the reader then leaves the page and comes back before that row returns, the destroyed player is attached again. A video scrolled away should stay closed until its row is shown again.

In ArticleVideoView, onViewDetached removes the WebView from webContainer and calls destroy on it. The field still holds the destroyed instance, though. The delayed AsyncTask's onPostExecute calls attachWebView unconditionally, and a later resume probably takes the same path. Either one can put a dead WebView back into the container. The doc comment already says a detached view cannot be reattached, but nothing in the code enforces that.

I'll null out webView right after destroy in onViewDetached, and guard the onPostExecute call with a null check. The null field then records "detached", so I don't need a separate flag. I still need to check that every other use of webView, especially the resume path, handles null. Each one should either skip or return early.

The test should scroll the video row away and confirm it is no longer attached to the window. It should then cycle the activity through pause, stop, restart, start and resume, and assert that the container has no children.